A VRML Transform's rotation field is ignored when the scene graph is built. A node like "Transform { rotation 0 0 1 1.5708 ... }" draws its children unrotated. The rotation should actually turn the children, or any rotated model renders wrong.

In J3DTransform, the rotation TransformGroup is built from a Matrix3d that is set to identity and passed to the Transform3D constructor together with a zero translation and uniformScale. Whatever rotation the VRML node declares never reaches Java3D, so the rotation group only scales. VRMLTransform keeps the parsed value in _rotation, but it has no public accessor, unlike getScale and getTranslation. I will add getRotation() next to them. J3DTransform will then fill the matrix from node.getRotation().getAxisAngle4f() and keep the same constructor and the same uniformScale, so the scale handling stays unchanged. I am not adding a separate rotation group, because the existing rotation slot is already the right place. A zero-angle rotation still gives identity.

The test goes in ParserTest. It parses a Transform that rotates 1.5708 radians about z, then takes child 0 of produceGroup(), which is where the rotation group probably sits, and reads its Transform3D. Applying it to (1,0,0) should give about (0,1), within 1e-4. That pins down both the axis and the direction of the turn.